The rank screen's activity builds its fragment transaction through a helper with unclear names (`CommonHelper.beginTransaction`, a `GvNgvgH` type, and calls such as `HgvQg`, `TgNHgxQvG` and `TxgmvN`). Nobody can read what it does or check it against the AndroidX fragment API. It should use the standard FragmentManager/FragmentTransaction calls, with the same add, show and state-loss-tolerant commit behaviour.

Today the activity asks `CommonHelper.beginTransaction` for a transaction typed as `androidx.fragment.app.GvNgvgH`. It then calls `HgvQg(R.id.main_fragment, fragment, "HomeFragmentApple", 1)`, `TgNHgxQvG(fragment)` and `TxgmvN(true)`. Other call sites that go the same way read as the standard calls. In `PicLoginDialogFragment`, a plainly named `doAddOp(0, this, tag, 1)` sits beside a cast `TxgmvN(true)` that returns the commit result. In `GiftPurchaseDialog`, the same `GvNgvgH` calls are being replaced by `add` and `commitAllowingStateLoss`. So I read the opcode 1 as a plain add and `TxgmvN(true)` as a commit that allows state loss. I will use `fragmentManager.beginTransaction()`, `add`, `show`, and `commitAllowingStateLoss()` and import `FragmentTransaction`. I am not using plain `commit()`, because that would throw if this runs after state is saved, and the old path probably tolerated that.

One edge case stays as it is. If `type` matches no branch, `fragment` stays null, and the add would fail just as before, so I am not adding a guard here. Whether `CommonHelper.beginTransaction` is still used anywhere else still needs a look before it can go. A test should pin down that the activity hosts the fragment under the tag "HomeFragmentApple" in `R.id.main_fragment` and that it is visible for each supported `type`.